HelpFragmentTest opens each product manual in PDFActivity and checks only which asset name the PDF viewer was given and the title text. It never checks that a page actually gets drawn, because Robolectric has no PDF engine behind Android's PdfRenderer. A manual that loads but renders nothing would still pass. The test should also confirm that the viewer shows a rendered first page for every manual and language, so broken page display is caught.

Today the loop in HelpFragmentTest launches PDFActivity for each manual file. It asserts that getAssetName() on the PDFView matches, using the _cn variant when the language is zh, and that the title reads the model plus Product_Manual. Under Robolectric the real PdfRenderer can't parse or draw anything, so the page view is never checked. My plan is to shadow PdfRenderer and PdfRenderer.Page with a test-side class backed by Apache PDFBox. The shadow loads the document from the ParcelFileDescriptor, reports the page count and media-box size, and draws a page into the destination bitmap at the bitmap's width. It ignores the clip and transform, which I believe the app doesn't use, though that deserves a check. The shadow also closes the descriptor when the renderer is closed, matching what the platform does.

Shadowing at the platform level keeps the app's own PDFView code running as written. The alternative would be to fake or bypass PDFView itself, which would test less of the real code. I register both shadows on the test class with @Config. Then, after the existing asset assertion, I take the PDFView's first child as the page container and assert that its first child is an ImageView, meaning a page was drawn. That relies on PDFView's layout putting pages inside its first child, which I should confirm. PDFBox also has to be available as a test dependency, and it needs AWT running headless.